The boolean that decides whether getContext may return the wrapper when the host context is null goes by several names, such as contextWrapperReady, contextAvailable and contextFixed. None of these says what it really holds: whether the get-context fix is disabled. That misleads readers and hides the intent. Every fragment base should use one name that describes the flag accurately.

In HiltFragmentBase the field contextWrapperReady starts false. It is set once, when the context wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the flag is false. So the flag does not mean the wrapper is ready. It means the fix is disabled. When the flag is true, getContext goes on past the null check even with no base context. The sibling bases have the same pattern under other names (contextAvailable, contextFixed), and some of their comments repeat the misleading idea.

I want a pure rename to disableGetContextFix in every base class. Each assignment, each null-check condition and each comment that names the flag changes with it, and behaviour does not change. A rename beats inverting the flag, because inverting would risk flipping the condition by mistake. The fields are public, so other code may still read the old names and needs a check. The existing tests probably need to pin down only that getContext returns null before attach and that it does not return null early when the fix is disabled.